Merging two count averages with accumulate() gives wrong figures. On top of adding the other side's sum and count, it also counts that side's average as one extra sample. Merging an empty average therefore changes the result. accumulate() should merge only sum and count, so an empty merge leaves the average unchanged.

Right now accumulate() first calls addCountToAverage() with the argument's getAverage(). That records the other average as one more sample. After that it adds the other side's mSum and mCount to its own. So every merge counts the other side twice, once as an extra sample and once through its totals. The javadoc even warns that merging a zero-count, zero-sum average distorts the result and points callers to addCountToAverage() instead. The cause is that stray first call. Dropping it leaves the plain field merge, which is what "sum of both provided" already promises. I could special-case an empty argument, but that would still double-count non-empty merges, so the call has to go altogether.

The javadoc note and the inline comments then need rewording: merging a zero average leaves this one unchanged. A test should add samples 4 and 6, accumulate a fresh empty average, and check that getSum() is 10 and getCount() is 2. Callers that may have relied on the old inflated count still need a look.